The search condition adapter refers to its row layout, the radio-button view and its four colours by raw integer literals, such as 2131493204 and 2131296861. Nobody can tell from reading it which layout or colour is meant. These numbers also stop pointing at the right resources whenever the resource table is regenerated, which can crash the screen or show the wrong styling.

The adapter should refer to these resources by their symbolic names. It should keep using the same row layout, text view, selected and unselected colours, and click target as today.

In SearchCommonAdapter, the constructor passes 2131493204 as the layout. The convert method uses 2131296861 for setText, for both colour helpers and for addOnClickListener. The highlighted state uses the colour pair 2131099921 and 2131099937, and the normal state uses 2131099911 and 2131099804. Nothing in these numbers is checked by the compiler against the app's resources. When the generated IDs shift, the adapter quietly inflates or colours the wrong thing. Readers also cannot work out which colour is the background and which is the text.

I replace each literal with its generated R reference and import io.dcloud.W2Awww.soliao.com.R. The layout becomes R.layout.item_search_condition and the view becomes R.id.rb_item. The selected colours become R.color.tab_text_selected for the background and R.color.theme_blue for the text. The unselected colours become R.color.option_selected_bg and R.color.text_gray. I could instead pull them into named static final int constants inside the adapter. That would still hard-code values that the build generates, so it keeps the fragility. The R fields are already the project's source of truth.

The mapping has to be exact, because one swapped colour silently inverts the highlight. SearchConditionAdapter, SearchCategoryAdapter and SearchFactoryAdapter use the same literals. The category and factory adapters use 2131493150, which maps to R.layout.item_search_option, so I convert all four together with the same mapping.

I keep the logic of convert as it is. That includes the order of the position check and the selectedItem check, and the null-unsafe item.equals(selectedItem) call. This way the work stays a pure renaming. Any behaviour change in the selection handling should be its own decision.

A test should check three things. The adapter inflates item_search_condition. A row whose item equals selectedItem gets the theme_blue text and tab_text_selected background. Any other row gets text_gray on option_selected_bg, and clicks are registered on rb_item. A build check should also confirm that no raw 2131… literals remain in the search adapters.